In the ad listener for the add-text screen, the result intent built when the pending action is 2 sits in a local variable named `addextData`. The name looks like a typo and makes this path harder to read and search. Please give it a clear, descriptive name. The behaviour and the extras returned to the caller must stay exactly the same.

When the ad closes and `activity.pendingAction` equals 2, the listener builds an Intent. It fills it with the preview text, `textColor`, `typefacePos`, `patternPos`, `patternEnabled`, `shaderPos` and `shaderEnabled` under fixed keys such as "TEXT" and "TEXT_COLOR". It passes the Intent to `setResult` with `RESULT_OK` and then finishes the activity. The only problem is the variable name `addextData`. It reads like a misspelling of "addtext" and says nothing about what the variable is for. Since the Intent is the activity's result payload, `resultData` says that directly, and I rename every use of it.

The variable is local to this branch, so nothing outside the method can refer to it and the rename cannot break other code. I leave the extra keys, the value expressions, the branch conditions and the `finish()` calls alone. The existing comment warns that the keys must match whatever reads the result, so changing them would be a separate and riskier task. Behaviour does not change, so no new test is needed. If a test already checks that "TEXT" and the other extras arrive with `RESULT_OK`, it should still pass.